The touch handling in StickerView's onTouchEvent switches on the masked action using bare integers (0, 1, 2, 5, 6). A comment is the only thing that maps them to DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. Anyone reading or changing the gesture logic has to translate the numbers by hand, and a wrong number would not stand out. The cases should be readable by name, with the behaviour for every action left exactly as it is, including the actions that have no case. This fits a wider cleanup of magic numbers elsewhere in the app.

Right now onTouchEvent stores the event in Share.event, then switches on MotionEventCompat.getActionMasked(event) with cases 0, 1, 2, 5 and 6. A three-line comment explains that these are the MotionEvent constants and that any other action, such as CANCEL, returns true without changing the mode. The values are correct. The problem is only that they are hard to read: the comment has to stay in sync with the numbers, and a reviewer can't check a case at a glance.

I'll replace each literal with its framework constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time int constants with the same values, so the switch compiles to the same dispatch. I'll shorten the comment to the one fact the constants can't express: actions with no case, like CANCEL, fall through and return true without changing the mode. I'm keeping the MotionEventCompat.getActionMasked call rather than switching to event.getActionMasked(), so the change stays a pure rename. I'm not touching the case bodies either. That includes the early return true in ACTION_UP, which skips the invalidate at the end of the method, and the two-finger zoom handling in ACTION_POINTER_UP. The file needs an import of android.view.MotionEvent, which it probably already has because the event parameter uses that type; I'll check.

The same kind of cleanup is happening in other activities: transition and window-flag literals are being replaced with named constants there. Since the behaviour is identical, no new test is strictly needed. An existing or simple instrumented test that sends DOWN, MOVE, UP and CANCEL should still give the same mode changes and listener callbacks.